Across the shop and ad code, Android calls use bare magic numbers: visibility as 0 or 4, preference mode as 0, intent flags as raw integers. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In RewardFragment, onCreateView shows the app card with setVisibility(0). When there is no entry it hides the view with setVisibility(4), and a comment is needed to say that means INVISIBLE rather than GONE. setWasClicked and wasClicked open "autopromotionPrefs" with mode 0. The same pattern appears in AbstractShop, LetterStorage, ProductPrices, CappingConfig, the Kotlin SavePreferenceAction and PurchaseFragment. FullShopClickListener passes 67108864 to addFlags and casts getActivity() to Context, which is redundant.

I will switch to View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have exactly the values they replace. I keep INVISIBLE and do not tidy it to GONE, because the card should still keep its space. Preference file names and keys stay as they are, so stored data is still read. Dropping the Context casts makes the Context import in FullShopClickListener unused, so I remove it. Behaviour should not change, so no new test is needed. Existing checks on the click flag and card visibility should still pass.